The serializers for the app's data classes, such as Urgent, ChatResp and Profile, build their descriptors through a project-local GeneratedDescriptor helper. They should use the descriptor type that kotlinx.serialization provides. That keeps descriptor behaviour consistent with the library, and the same switch is wanted across every data class.

Right now the static initializer of Urgent.$serializer builds a GeneratedDescriptor named "ir.dorbera.app.data.Urgent" from INSTANCE and an element count of 2. It then adds "name" and "message" as non-optional elements and stores the result in descriptor. GeneratedDescriptor comes from the unnamed package. Beyond this use, I probably shouldn't assume how closely it matches the library's PluginGeneratedSerialDescriptor.

I'll swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and keep the addElement calls unchanged. I'll also drop the GeneratedDescriptor import. Adapting or wrapping the local class is the other option, but that keeps a parallel implementation alive. Using the library type directly is simpler and matches what the rest of kotlinx.serialization expects.

The same edit has to go into every other $serializer: ExtractResp, PurchaseResp, ChatMessage, Profile, ChatResp, ErrorResp, ExplainResp, CreditsResp, JobStart and more. Once nothing references GeneratedDescriptor, it can probably be removed, but I still need to check. A round-trip encode/decode test per class should confirm that element names, the optional flags and the serial name all stay the same.